The screens that open the toast/confirmation screen pass its type as bare numbers (0, 1, 3, 4). Nobody can tell which message each number means without a comment, and a wrong number silently shows the wrong confirmation. Each caller should say by name which confirmation it wants.

Right now the enquiry screen sends 0 to ActivityToast for a general enquiry and 1 for a visa enquiry, depending on isFromHome. The only thing tying those numbers to their meaning is the comment above the branch. The feedback screen sends 3, and the tours screen sends 4 in all three remove-account status branches. ActivityToast probably switches on these values, so a typo would give the wrong message with no compile-time hint. I want named constants in ToastConstant, next to TOAST_TYPE, TOAST_USER_NAME and TOAST_RT_NUMBER, so the key and its allowed values live together. The names are TOAST_ENQUIRY, TOAST_VISA_ENQUIRY, TOAST_FEEDBACK and TOAST_REMOVEUSER.

An enum would be stricter, and an Intent extra can carry one as a Serializable. Keeping int constants is the smallest change, and the receiving side's getIntExtra keeps working. Each constant must hold the exact number it replaces, so I'll check ActivityToast's handling and switch it to the same names if it compares raw numbers. A test should pin that each caller's intent carries the same integer as before. That includes both isFromHome branches and every status branch on the tours screen.